When a request from a content list page comes back after the user has already left the page, the app crashes while handling the answer. A late answer should be handled quietly, so that navigating away during a load never brings the app down.

Today ResultHandler, in its case 17, casts its owner to ContentListFragment. If the result is non-null, it shows a toast and calls page.requireView().getContext() to reach the hosting activity. Once the fragment's view is gone, requireView throws. A result that arrives after the activity is paused, stopped and destroyed therefore crashes. The root cause is that the handler never checks whether the page can still act on the answer. I would extend the existing null check with page.getDispatcher().isActive(). That skips the whole branch, toast included, when the page is no longer active. I prefer this to catching the exception or checking only the view, because one condition covers everything the branch touches. I still need to confirm that the dispatcher reports inactive after destroy.

The test builds a ListContentActivity hosting ContentListFragment and unwraps a HostFragment when one is present. It reaches the fragment through loadDelegate, destroys the activity, then calls onCompletion with code 17 and an empty ApiResult2. Passing means no exception is thrown.